The date spinner in the date-time picker breaks at the year boundary. When scrolling from late December into January, the day offset from the starting date comes out negative, and the picker wrongly treats valid dates as out of range. Scrolling across New Year should work like any other day.

The spinner's value-change handler shifts mDate by newVal - oldVal days and then computes n as mDate's DAY_OF_YEAR minus dayInit. That subtraction only works while both dates sit in the same year. Once mDate crosses into January, its day-of-year restarts near 1, so n becomes a large negative number. It then fails the limitFront/limitBack check, the shift is undone, and the user can't move past December 31.

My fix is to detect a negative n and add the length of the preceding year. I get that length by cloning mDate, stepping the clone back one year and reading getActualMaximum(DAY_OF_YEAR), so leap years come out as 366. This probably assumes the allowed range never spans more than one year boundary and that dayInit belongs to the year just before mDate. A negative n that really lies in the same year, before dayInit, would be miscounted, so I still need to check that limitFront is never negative. Tests should scroll across Dec 31 into Jan 1 in both a normal year and after a leap year, then scroll back.